The local store of companies (clubs) on the device can only be overwritten as a whole. Writing a batch of companies drops every stored company that is not in it. Callers that fetch only some companies, or one company, lose the rest. Storing companies should keep the existing ones. A company already stored under the same uuid should be updated in its current position, and new ones should go at the end.

Today CompaniesDao.replaceAll serializes the given list with objectMapper and puts it under KEY_COMPANIES. Whatever was stored before is discarded. That suits a full sync, but any partial result wipes the other clubs. I want a merge keyed by uuid. I read the current list through getAll(), put each company into a LinkedHashMap by getUuid(), then put the incoming ones. A LinkedHashMap keeps the insertion order of the first put even when a value is replaced. So an updated company stays where it was and new uuids land at the end, which matches the wanted order. I write the map's values as a new ArrayList so the stored JSON stays a list. Rather than keeping replaceAll's name for a method that no longer replaces, I rename it saveAll and update the getAllLiveData doc.

Every caller of replaceAll has to move to saveAll. Any caller that relied on replacement to delete companies will now keep stale entries, so those callers still need a look. A duplicate uuid inside the incoming list collapses to the last occurrence. A test should store A and B, then save B' and C, and expect A, B', C in that order. An empty save should leave the store unchanged.